The save-translation coroutine job is hard to read. Its local variable for the newest stored translation is named after the DAO method that fetches it, so it reads like a call instead of a value. The parameters of `create` and `invokeSuspend` have generic names that say nothing about what they carry. There is also a redundant cast and a stray blank line among the imports. I want the class tidied so its names say what each value means. Saving must behave exactly as it does now, because other code depends on this job's update-or-insert behaviour.

Right now `invoke` builds a fresh job through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit` whatever the body does. `invokeSuspend` first calls `ResultKt.throwOnFailure` on its argument. It then gets the `TranslationDao` and calls `findLatest()`. If that entry exists and its `sourceWord` equals `this.text`, it calls `update` and keeps that entry's `id` and `useCount`. The equality check passes `false` for ignoreCase, so it is case-sensitive. Otherwise it calls `insert` with id 0 and useCount 1. The logic is fine for this task. The trouble is naming: a variable called `findLatest` holds the entity, and two different parameters are both called `obj`.

I'll rename the entity to `latest`. I'll rename the `create` parameter to `value` and the `invokeSuspend` parameter to `result`, since that argument is what `throwOnFailure` inspects. In `invoke`, the `(Continuation<?>)` cast on `continuation` goes, because the parameter already has that type. The extra blank line between the Function2 and CoroutineScope imports also goes. Parameter names are not part of a Java method's signature, so renaming them in these overrides changes nothing for callers or for the Kotlin runtime. I'm leaving the comments alone: they describe behaviour this cleanup does not touch.

I'll keep the scope strictly to naming. The comments point at other things a reader might want to change: only the newest entry is compared, `useCount` is not bumped on repeat saves, and `invoke` drops the body's result. Any of those would change what gets stored and belongs in its own piece of work. Tests should confirm nothing moved. Saving the same text twice should leave one row with its id and useCount unchanged. Saving the same text with different letter case, or different text, should insert a new row with useCount 1.